The checkout presenter wires its reactive streams through calls with single-letter names such as a and d. Nothing shows which operator is behind them, so a reader cannot tell how the donation state, the tip and summary rebuild, the refresh notification and the calculator state stream actually combine or subscribe. I want these calls written with the standard RxJava operator names. Behaviour must stay exactly the same. This matters because these streams decide what the checkout screen shows, and they have to be easy to review and safe to change.

Right now observeDonation and observeOrderItems each call Observable.a with two sources and a two-argument combiner. One pairs creditsEnabledSubject.distinctUntilChanged() with paymentStateSubject, and the other pairs tipSubject.distinctUntilChanged() with orderItemsSubject. The refresh wiring already uses Observable.combineLatest with the same shape. It then ends with .d taking a lambda that calls notifyRefresh. The calculator wiring passes getStateStream().subscribe(...) into disposables.a.

For the two-source calls I'm choosing combineLatest, not zip. The comments say the donation state is re-evaluated "when credits are toggled as well as when the state changes", and the summary is rebuilt when the donation amount or the summary changes. Either input should cause a new emission using the latest value of the other, which is combineLatest. Zip would pair emissions one to one and would stall when credits are toggled on their own. The .d call takes a consumer lambda, so it is subscribe. In the calculator wiring, the disposables.a call takes a Disposable, so it is add. I'm leaving the other disposables.a calls, the .c calls and paymentChangedSubject.f(...).f() untouched for now. They still need a separate look, and this work must not change behaviour.

Edge cases to keep in mind: combineLatest emits nothing until both sources have emitted once, and the distinctUntilChanged filters stay where they are. notifyRefresh declares throws Exception, which a Consumer lambda allows. Tests should check three things. The donation state is recomputed when credits are toggled after a payment state exists. The summary is rebuilt when only the tip changes. notifyRefresh fires once both reloadSubject and the payment changes have emitted. They should also check that the calculator state reaches notifyListener and stops after the disposables are cleared.